Every time the token service is created again, it starts another background token-verification loop. The old loops keep running, so the process polls more and more. There should be exactly one poller per process. The service's wake lock should also be let go when the service is destroyed, not left held.

Right now onCreate builds a fresh single-thread executor and submits `runnable` to it on every creation. The field is per instance, and nothing shuts the executor down. A JobIntentService gets created and destroyed many times. Each time, the earlier loop probably keeps running, presumably every TOTAL_PERIOD_TOKEN_VERIFY ms. So the pollers pile up, each doing the same LoginOperate work. I could shut the executor down in onDestroy, but the intent is for polling to outlive any one instance. So I'll make the executor static and start it only when it is still null. One catch: `runnable` probably reaches instance state such as `operate`, so the single loop may keep the first instance alive. That needs a look.

There is also no onDestroy today, so the `wakeLock` field is never released when the service goes away. I'll add onDestroy to release it if it is non-null and held, then clear it, then call super. A test should create and destroy the service several times and confirm that only one executor task runs and that no wake lock is left held afterwards.